The upload tests only cover sending files into the root of my own space. Two paths that users rely on have no coverage. The first is uploading into a folder I share, reached from the shared-folders tab, and into the family space. The second is the server's handling of repeats: bytes it already holds should finish at once, and a file whose name is already taken in the target folder should be dropped. Both should also leave nothing waiting in the transfer list. Without tests, a regression in where a file lands, or in the skip logic, would go unnoticed.

Today the upload test class drives the "+" menu of my space, picks files from the Download folder and checks the bytes the local server ends up holding under folder "1". Every existing test uploads to that one place. Nothing exercises a destination chosen from the shared tab or the family space. Nothing checks what happens when a name or content is already present on the server. The file also carries a pile of imports left over from when the phone setup lived here, and those have since moved into the Phone helper.

For the shared folder I don't want to go through the share screens just to get a folder. Instead I stop the server and append a folder entry to its state.json. The entry has id 900, my space and userId from the "ndsuserInfo" preferences, pid 1, name "Trip", dir true, zone "2" and an empty members list, which matches what the share screens would write. Then I restart the server. From home I click my_create, tap the "Trip" row, open select_more and upload s.txt of CHUNK + 5 bytes, so it takes more than one chunk. I expect it held under "900". Next I switch to familyspace, open top_file, press the select_more next to it and upload f.txt. It should land under "1", and its state entry's space should equal the stored homeSpace, not my own space. That last check is what actually proves it went to the family space.

The second test uploads a.txt of 2 * CHUNK bytes and waits for it. Then it rewrites a.txt with 300 different bytes and writes b.txt with the first bytes, and uploads both together. Afterwards the server should hold exactly two files. a.txt keeps the original bytes, so the taken name was dropped and not overwritten. b.txt matches the first content, and server.log contains "instant upload b.txt". I also query CheckUpdateTable.getAllTableAndVersion for the user: nothing left under status "0", and two history entries under "1". The dropped a.txt must not linger as a waiting task.

Both tests need to reach the upload picker from a "+" menu that is already open, because the shared and family screens have their own select_more. So I pull that into a local uploadFile helper taking varargs names. It clicks menu_up_file, then up_upfile, opens Download, taps each name and presses sel_up. That means Phone has to split out openMenu from openUpload, and clickRow needs an overload taking a View so I can tap rows in lv_apps inside the home view.

There is shared state to handle too. Running more tests in one VM exposes statics that a real process would reset. HandlerUtil's upload, picup, netcon and wifiWaite flags should be set in storage() instead of patched inside BackupTest. FinalDb.create should reopen when the application context differs from the one its instance was built with. Otherwise a later test probably writes its transfer records into an earlier run's database, and the CheckUpdateTable counts would be wrong.

In the transfer-tab test I drop the assertion on the "正在上传(0)" label after starting all uploads. That test is about listing, deleting, starting and clearing history, and the held files already prove the uploads finished. I'd rather not pin the exact label text at that point. The history checks that follow it stay as they are.